The generated binding classes call text and drawable helpers from several in-house packages. These include drawer.binding.BindingAdapters, drawer.util.ContextDrawables, adapters.Bindings and binding.TextViewBindingAdapter, and each copy does the same job under a different name and location. The chevron status row and its sibling bindings should rely on the standard AndroidX data-binding adapters and AppCompat resource loading. The bindings would then stop depending on these scattered duplicates, and the helpers could eventually be dropped.

In the chevron status binding, the collapsed state is a LiveData<Boolean> taken from the item. It is registered with updateRegistration(0, collapsed). The chevron drawable is resolved through ContextDrawables.getDrawable with the chevron view's context. The title and subtitle texts go through BindingAdapters.setText. Those are project helpers. The other binding classes import equivalents from different packages, so the same two operations are spread across at least four helper locations. The AndroidX library already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter. AppCompatResources.getDrawable loads drawables in a way that also handles vector resources on older platforms. Switching to these is less work than consolidating the in-house copies into one.

I'll swap the imports and calls one for one and leave the dirty-flag checks and visibility logic as they are. The collapsed field is a LiveData, so I'll register it with updateLiveDataRegistration. That lets the binding observe it through the lifecycle owner instead of treating it as a plain observable. The null handling stays as it is: a null LiveData or value unboxes to false, which means expanded. The other bindings get the same substitution. Afterwards I should check whether any of the old helper classes still have callers before deleting them. A test should confirm three things. Toggling collapsed swaps between the two chevron drawables. Null title and status still set empty text. The subtitle hides when the status is empty.